The server chooser has three leaks of state that tests do not catch today. A recommended-country row marked "Selected" keeps that label after the row is recycled to show a different country. Opening the connect screen from the chooser can leave the chooser's tab pages alive in the fragment manager. The TV server list never closes its database when the activity is destroyed. Each of these should be fixed and pinned by the existing chooser tests, so that the list shows correct state and screens release what they hold.

The chooser test already checks that Germany's row in the recommended list reads "Selected". It does not check what happens when the same view holder is bound to another position. RecyclerView reuses row views, so if Parent_Adapter only sets the text of txt_select_srv when a row matches the current server and never clears it otherwise, the label follows the recycled view. I will call bindViewHolder on Germany's own holder, pointing it at the other of the first two positions (1 minus its current adapter position). Then I assert that the label is the empty string. This drives the adapter the way recycling would, without needing to scroll in Robolectric. The adapter probably needs an explicit else branch that resets the text, and that still needs a look.

In the tab test, the pager and tabs are already checked. What is missing is what happens when the chooser is left. After main.openFragment with a new ConnectFragment, I wait until the view with id tab is gone. Then I walk getSupportFragmentManager().getFragments() and assert that none is an AllFragment. If the pager's child fragments end up in the activity's manager instead of a child manager, they would outlive the chooser. This test catches that without tying itself to how the fix is done.

For the TV list, ServerListTvActivity opens onionDB and never closes it. I am adding an onDestroy that closes it before calling super. The test builds the activity with setup(), runs pause, stop and destroy through the ActivityController, and asserts onionDB.isClosed(). This requires onionDB to be reachable from the test, so its visibility has to allow that. Closing before super.onDestroy() keeps the order simple.

This sits alongside wider cleanup in other tests. ConnectFragment, WebViewFragmment and ActivityLogin no longer expose static bindings, so the tests read the binding from the live fragment. The chooser test already goes through views and the fragment manager, so nothing here depends on those statics.